Calling getComputedStyle on a Window fails with a ClassCastException whenever the browsing context's registered CSS service does not implement the internal _ICSSService type. Computed style should come back for any element and pseudo-element, whatever CSS service the context provides.

Right now Window.getComputedStyle asks the browsing context for its ICssService and casts the result to _ICSSService before delegating. That ties window-level style lookup to one particular service implementation. The cast throws when the service is something else, and it probably throws NullPointerException when no service is registered at all. The window is also being reworked around Browser, and the CSS lookups in other places move to the loader factory, so this indirection through a service is out of step with the rest.

I'll have the call ask the element itself through element.getComputedStyle(pseudoElement), so the style comes from the element's own container, cached per pseudo-element. That removes both imports and the cast. I still need to confirm that Element exposes this method and that it handles a null pseudo-element. A test should call getComputedStyle with no pseudo-element and with one such as "::before", and check that values resolve. It should also confirm that repeated calls for the same pseudo-element are served from the cache.